DownloadWorkerTest and OfflineWorkerTest still carry leftover debugging. When the wait times out, they print the WorkManager work infos to stderr before rethrowing. That makes noisy output and pulls a WorkManager dependency into the tests. The tests should go back to a plain wait-and-assert form.

Right now the download test wraps the SignedInUser.waitFor call for "the file in Downloads" in a try/catch on AssertionError. The catch dumps WorkManager.getInstance(app).getWorkInfosByTag(id + "_download").get() to System.err and then rethrows. OfflineWorkerTest does the same around its wait for the stored offline copy, querying by tag id. That scaffolding is there to diagnose worker runs whose wait timed out. It adds nothing to what the tests check, and the blocking .get() inside the catch adds its own way to fail. So I'll just assign the result of waitFor directly and drop the WorkManager import.

The failure behaviour stays the same, because the AssertionError from waitFor still propagates. The only thing lost is the extra stderr dump. The assertions stay exactly as they are: assertArrayEquals on the downloaded bytes, and on the file at the stored download path once offline status equals 4. Both files need the same cleanup so they stay consistent.